Several parameters and locals in the networking and caching code have names that say the wrong thing. In the connection reporting helper, the value handed to the analytics event is called an error code, and the string sent as the connection type is called a url. Similar mislabels exist elsewhere: a response body called webUrl, a Glide cache key called url, download directories called schedule, and generic temp variables. Anyone reading or calling this code is misled about what to pass. The names should match what the values are, with behavior unchanged.

In reportConnectionError, the int goes straight through reportConnectionStatus into MobclickAgent.onEventValue as the event's numeric value, and the String named url is put into the map under "connection_type". On a SocketTimeoutException with an empty msg, 10000 takes the place of that number. A value that a timeout replaces with 10000 is probably a response time, not an error code, so I'm renaming it responseTime. I'm renaming url to connectionType because that is the only way it is used, and the existing comment that had to explain this can go. The noinspection local networkStatus only copies networkType, so I'll pass networkType directly.

I'm changing names, not logic. The "200" to "null" substitution, the drop of non-timeout throwables when msg is empty, and the null-context guard all stay as they are. The comments keep describing those rules with the new wording. I'll handle the other misnamed spots the same way. DownloadTask and JsonHelper.startDownload call the body they write content, and the class comment no longer mentions webUrl. PageDataFetcher's field becomes cacheKey because getId returns it for Glide. Its loop variable becomes downloadDir. FilePaths and DeviceInfo name their temps labels and identifiers.

Because Java parameter names don't affect callers, no call site has to change. I should still check that the callers of reportConnectionError really pass a timing value and a connection type and not a url. If they don't, the new names would be wrong in a different way. Tests only need to confirm that behavior is unchanged: the same map keys and values, the same event value, and 10000 on a timeout with an empty msg.